The side drawer never offers a way to remove ads: the place where it should add a row based on premium status adds nothing, so users without premium see no "Remove ads" entry and premium users see no "Donate" entry. Choosing a purchase option in the remove-ads dialog also ends in a generic error toast, because billing does not recognise the product. Non-premium users should see the remove-ads row in the drawer and premium users the donate row. Picking a purchase option should start the purchase cleanly, with no error.

In SidebarItemsBuilder, the block that checks BillingManager's entitlement has an empty body, so the drawer gets no purchase-related row at all. Because of this, the remove-ads test in LeftDrawerItemTest cannot reach the dialog the way a user would. It calls NavigationDrawer.showRemoveAdsDialog() directly instead. It also sets "purchase_values" in remote config. When it picks the second option and confirms, it expects the error_generic_no_retry toast, because billing does not know that product. That test describes a failure, not the behaviour we want.

For the drawer, the fix goes in the entitlement branch. When entitlement is true, add the donate item. Otherwise, add the remove_ad item. BooleanUtils.isTrue treats a null entitlement as "not premium", so a user whose billing state is not yet known still sees the remove-ads row. I think that is the right default. Once the row exists, the test should open the dialog through the drawer: find the row labelled R.string.remove_ads using HomeActivityTest's drawer() and row() helpers, and click it. That covers the drawer wiring and the dialog together.

For the purchase, the test's billing catalogue now knows the products. The purchase options probably no longer depend on the "purchase_values" override, so the test and the @After cleanup stop setting it. "remove_ads_without_purchase_available" is still set and cleared, because the video option depends on it. After confirming an option, the flow should show a progress dialog with R.string.fetching_remove_ads_details while it looks up the product. Then it starts the purchase, which the user leaves. The test should check that this fetching dialog appears, wait until it is no longer showing, and then check three things: the dialog is no longer showing, no toast was shown at all, and the entitlement is still not TRUE. The rest of the test stays as it is: after consent is set to PERSONALIZED, the video option explains itself and opens the rewarded-video screen.

Other tests are affected too. SupportDevelopementTest previously expected invalid_price because billing offered no products. It should now see "$ 1" as the smallest amount picked first, and no invalid_price. The rest of that test, the consumed donation that is never acknowledged, stays the same. LoginActivityTest reuses LeftDrawerItemTest.withText to wait for the subscribe prompt after sign-in. So withText has to stay public and static, and it must return null when the text is missing, because the new assertions rely on that.

Edge cases: getLatestDialog() right after the positive click has to return the fetching dialog, not the options dialog. The options dialog is probably dismissed on confirm, but that needs checking. ShadowToast.getTextOfLatestToast() should be null only if nothing earlier in the test showed a toast, and the test as written shows none before this point.